In a chat room, messages fetched from the server can land on the wrong side. Incoming ones may show as sent by me. If the room opens with no local history, fetched or newly received messages never appear at all. Both should display correctly.

When server items come in, ChatRoomActivity stores each one with db.addChat. It then marks the item as incoming ("left") only when contentSender equals room_uid. That test is narrower than the one loadChatItems uses, which treats a message as incoming when its receiver is the signed-in user. In a group room, for example, the sender is another member, not the room's uid. So a message meant for me can be drawn as if I sent it. I'll switch the test to contentReceiver.equals(my_uid), so both paths decide side the same way.

The second problem is in setup. The list view gets chatArrayAdapter only if loadChatItems left it non-empty. The code relies on the send paths to attach it later. A room with no history that then receives or fetches messages probably never gets the adapter attached, so nothing shows. I'll attach it every time. Tests should open an empty room, have another user send a text through the server, sync, and check that the row appears as incoming.